The Google ad load callbacks are written against unreadable, single-letter SDK class and method names such as c.g.b.b.a.z.b_2, a(...) and b(Object). They do not read as the real Google Mobile Ads API and are hard to maintain. The fallback load callback, the one that does not retry, should use the public interstitial load callback API. Its behaviour must stay the same: log the error and leave no ad on failure, and attach the dismiss callback on success.

AppOpenLoadFailCallback currently extends c.g.b.b.a.z.b_2. It overrides a(c.g.b.b.a.m) to log the error's b field and clear adManager.rewardedAd. It overrides b(Object), which casts the result to c.g.b.b.a.z.a_2, stores it, and calls b(...) with an AppOpenDismissCallback2. Judging by the names, these are probably the load-failed and loaded hooks of InterstitialAdLoadCallback. The stored type, set via the callback method, and the error message getter map to onAdFailedToLoad(LoadAdError), onAdLoaded(InterstitialAd), setFullScreenContentCallback and getMessage(). AdManager's rewardedAd field is being retyped to com.google.android.gms.ads.interstitial.InterstitialAd, and loadRewardedAd now calls InterstitialAd.load, so this class has to match or it won't compile. AppOpenLoadCallback gets the same treatment, and the two should stay parallel.

The main behaviour to keep is that this callback does not retry. On failure it only logs the error and nulls rewardedAd, and showAdThenLaunch then skips this ad and goes to startActivity unless a Facebook interstitial is loaded. I won't add a reload here. The cast in onAdLoaded is redundant now, but it is harmless. AppOpenDismissCallback2 must become a FullScreenContentCallback, which still needs a look. A test should check two things. A failed load leaves rewardedAd null with no second load, and a successful load stores the ad with the dismiss callback attached.